On the map screen, tapping a type such as the children's option should open the tag grid, and tapping it again should close it. Right now nothing happens, because the toggle has no body. Users can't reach the symptom tags, so they can't search for nearby hospitals by symptom.

Today showTags in ServiceView is an empty function. Whatever calls it leaves the tags layout in its current state. The class already has tagsHeight(), which works out the full height from the tag height, the row count, the row spacing and the top and bottom padding. It also has rotationMore for the arrow, a showTag flag and an mTagAnimation field. So the missing part is the toggle itself. I'll flip showTag, turn the arrow to 180 or back to 0, make the layout visible, and animate its layoutParams height from the current height to tagsHeight() or to 0 over 400 ms. I'll do it with a ValueAnimator.ofInt and call requestLayout on each frame.

Starting from layout.height rather than a fixed value, and cancelling any running mTagAnimation first, means a quick second tap reverses the animation from wherever it is. If mBinding is null the function just returns. The map test should step the main looper through the animation, past the 400 ms, before it writes the "map_tags" screen. It should then check that the grid holds 14 tags and that tapping the first one leads on to results.